Several UI job tests need a doctor other than the seed doctor to be logged in, and each spells out the login screen steps itself: start the login screen, type the phone and password, tap, wait. The copies have drifted, with different waits and some using a hard-coded password. Any test should be able to log in a given seeded phone in one call that behaves like the seed login.

Right now the harness's login() only logs in the fixed PHONE with PASSWORD. It calls server() first and waits with peekNextStartedActivity before returning the started Intent. The patient test I'm editing drives LoginActivity by hand for "13700001234". It types "123456" and waits with getNextStartedActivity, which pops the started intent instead of peeking it. The money, profile and home tests carry near-copies, including a private logIn(String) helper in HomeJobsTest. These copies don't call server(), and some repeat the password as a literal where others use Harness.PASSWORD.

I'll give the harness a login(String phone) overload with the same steps as login(), and make the no-argument version delegate to it with PHONE. That keeps a single path. The alternative, promoting HomeJobsTest's private logIn to the harness, would keep its hard-coded password, which is why I'm not doing that. Each call site then becomes a one-liner, and the LoginActivity import here goes away. Callers that used the returned Intent, such as newDoctor and the MainActivity start, keep getting it. A test should confirm that the empty-first-load cases still see the other doctor's empty notice.